The TTS reader and the other reader, gesture, audio-focus and search classes route their null checks through a helper, ac.n0_2, whose methods have unclear names (n0, I, L). A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a property used before it was set. The argument order also differs between them. I want these checks expressed with the standard Kotlin runtime checks, so the intent of each is obvious, the failures look like ordinary Kotlin errors, and reading and paging behaviour stays the same.

In TtsReader every access to the ttsAudio field is guarded: if it is null, the code calls n0_2.n0("ttsAudio") and then "throw null". That happens in the language setup, in the stop/shutdown path, when speaking a piece, and in searchPiece. Results such as the substring for a piece and the Message from Message.obtain pass through n0_2.I(description, value). The other classes also use n0_2.L(name, value) on incoming parameters such as MotionEvent, Canvas, Context and sourceText. From these call sites, n0 probably reports an uninitialized property, I checks an expression result, and L checks a parameter. The names say none of this, and I and L take the description first and the value second.

The cause is this helper class. The checks are correct, but they are hard to read. Kotlin's kotlin.jvm.internal.Intrinsics already has exactly these operations: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Calling them directly makes each guard explain itself and gives the standard Kotlin exception types at runtime. I prefer this to renaming or documenting n0_2, because a second home-grown wrapper would still need a reader to look inside it.

The main risk is the argument order. Intrinsics takes the value first and the name or description second. So every n0_2.I(desc, x) has to become checkNotNullExpressionValue(x, desc), and every n0_2.L(name, x) has to become checkNotNullParameter(x, name). If I keep the old order while swapping the method, it still compiles wherever both arguments are strings, and then the check tests the constant string instead of the value. It would never fire, or it would report the wrong text. I will keep the description strings exactly as they are, including the ellipsis characters, so failure messages stay recognisable. For the uninitialized-property case, I keep the "throw null" after the call. Java does not know the method never returns, so the statement is still needed for control flow. The odd double checks in the stop path, where textToSpeech is re-tested against null after it was already known non-null, stay as they are. I am not restructuring logic here.

Beyond TtsReader, the same substitution goes into ReaderGestureListener, CustomTextView, AudioFocusListener and SearchEditorActionListener, and probably into further files. Each one swaps the import from ac.n0_2 to kotlin.jvm.internal.Intrinsics. The Kotlin runtime has to be on the classpath. It likely already is, since CustomTextView takes a kotlin Function1, but the build setup still needs a look. Once no call site remains, n0_2 may be removable, but I need to search the whole project before deleting it.

Behaviour should not change in normal use. Speaking a piece still takes the substring from getFirstCharIdx to getLastCharIdx + 1. Utterance ids still come from System.currentTimeMillis. Messages 105 and 102 are still posted only when mainHandler is non-null. The only visible difference is on failure, where the exception type and message now come from Intrinsics. Anything that catches or inspects the old exception type would need a look.

Tests should pin down three things. First, stopping, setting the locale, speaking or searching with ttsAudio unset throws an uninitialized-property error that names "ttsAudio". Second, passing a null MotionEvent or Canvas into the listener or view fails as a parameter check that names the parameter. Third, the normal speak and search paths still send their handler messages and set currentPiece to the same inclusive range as before, which shows that no check was wired with its arguments swapped.